The logged-out notifications tab fragment, NotificationEmptyStateFragment, is the odd one out among the tab fragments. The others extend the shared tab base and expose their tab position as a property, and this one does neither. It should follow the same contract as the other tabs so the tab host can treat all tabs uniformly.

Right now NotificationEmptyStateFragment extends Hilt_NotificationEmptyStateFragment directly, even though it is annotated @AndroidEntryPoint. It reports its position through a getPosition() override returning 2. Sibling tabs such as ForSaleListFragment and the sold listings fragment extend CommonTabFragment and override a `position` property, so the tab contract now appears to be property-based. A getPosition() function override would then have nothing to override. I'll switch the superclass to CommonTabFragment and let the Hilt plugin handle the generated base, as the other @AndroidEntryPoint tabs do. I'll also turn the position into an overriding val whose getter returns 2.

The value 2 must stay exactly as it is, and isReady() keeps returning false. The presenter wiring and the EmptyStateView implementation stay untouched. I still need to check whether any caller in the project calls getPosition() on this fragment directly. From Java that keeps compiling against the property getter, but I want to confirm nothing assumed the old Hilt base type. A test should assert that the fragment reports position 2 through the common tab interface and still tracks its screen view.